The cache loader in BundleServiceImpClosure2 reaches the private loadComponentsOfBundle through a hand-written static bridge method with an odd name, access$300, on BundleServiceImp. The name is confusing and clutters the class. The loader should load a bundle's components directly, and behaviour should not change.

Right now loadComponentsOfBundle is private. It queries BundleContent rows for a bundle ID, ordered by ID DESC, and builds a list of BundleContentImp. BundleServiceImpClosure2 is a separate class, so it cannot call a private method. Instead it goes through a static method named access$300 at the end of BundleServiceImp, which only forwards the call. The name gives no hint of its purpose, and an extra entry point exists only to get around visibility. I could keep a wrapper and give it a better name, but that still leaves the indirection. The cleaner option is to make loadComponentsOfBundle package-private, since the loader probably lives in the same package, and delete the bridge.

I'll mark the method final so no subclass can change what the cache loader depends on. After that, loadComponents in the closure calls this.bundleService.loadComponentsOfBundle(bundleId) directly. Before removing the bridge I still need to search the project for any other callers of access$300. A test should check that the loader returns the same components, in the same descending-ID order, as before.